The ranking code around the rank fragment has accumulated clutter: a redundant cast and import in the match-ranking listener, several differently named accessors that return the same thing, and a hard-coded menu id. I want it tidied up with no change in behaviour.

In the match-ranking listener, a loop walks result.getMatchRanking() and casts each element it checks to MatchRankingBean just to call getUserId() and compare it with userId. On the first match it sets fragment.userPosition to that index and stops. If nothing matches, userPosition keeps its earlier value, which is still used for scrolling. The cast only adds noise, and so does the import it needs. Dropping both only compiles if getMatchRanking() in MatchListRankingBean returns a list typed to MatchRankingBean. It probably does, but I need to confirm that before relying on it.

The search logic itself stays the same: same loop bounds, same early stop, same leftover value when no row matches. A test should cover both cases. When the user is in the list, userPosition should be the index of the first row with that id. When the user is absent, userPosition should stay unchanged. The same cleanup reaches the other listeners. The three spice-manager aliases, and the differently named action-bar-progress setters those listeners call, collapse to one accessor name each. The search menu item's literal 9998 gives way to the shared constant in MainActivity.